The out-parameter value classes for the SQL types (double, date, datetime, float array, datetime array and others) carry leftover local variables such as `block` and `nextBlock`. They are assigned and never read, and some exist only inside extra brace blocks. This clutters the state-machine code and trips unused-variable warnings. We want these classes cleaned up with no change in behaviour.

In each `get` and resume path of these classes, a `state` switch drives the control flow. Several cases declare `int block = N`, and the try block around the final return also declares `int nextBlock`. Several cases also wrap one statement in a bare `{ }` so that the repeated `block` name does not clash. Nothing reads these variables. The final `return result` (or `return value`) likewise follows a dead `int block = 3`. I'll drop every such declaration and unwrap the bare braces, so case 3 becomes a plain `return result;` and case 0 becomes a plain assignment to null. I'm not introducing a named constant for the states, because the numbers are only markers and nothing uses them.

I need to keep the case 0 to case 1 fall-through exactly as it is. Once the braces are gone, case 0 still has no `break`, so it still falls into case 1, which breaks. In Double and FloatArray that fall-through has no "falls through" comment, and I'll leave it like that. The try/catch blocks around the cast and the final return keep their bodies apart from the dead locals, and so do the `complete`/`converted` and `suspend` labels. The other out-parameter classes with the same pattern need the same sweep. The existing tests for out-parameter retrieval should pass unchanged. A compile with unused-variable warnings enabled should confirm that none remain.